In the downloading list, rows whose state is "update", or any state other than "downloading", still show time-left and speed text. These should only appear while a download is in progress. Recycled list rows can also carry over stale values from other items, which confuses users.

In getView, the adapter picks the download icon by the item's state string. It uses f_state_update for "update", f_state_downloading for "downloading", other states I need to check, and f_state_download in the final else. Only some branches touch the timeLeft and speed views. Because the adapter recycles convertView through the ListItemView holder, a row last used for a downloading item keeps those views visible, with old values, when it is reused for an item that is not downloading. The probable fix is to hide timeLeft and speed explicitly in the "update" branch and in the final else.

I'll use INVISIBLE rather than GONE so the row layout keeps the same height and alignment as downloading rows. The downloading branch probably sets both views back to VISIBLE. If it doesn't, hidden views would stay hidden after recycling, so I must check that. I also need to check the middle branches I haven't listed. A test should scroll a mixed list and assert that only downloading rows show speed and time left.